The page dialog no longer compiles against the reorganized packages. Popup, ResourceLookup, Action, HAlign and VAlign have moved, and the chapter model it used (ChapterData, Status) has been replaced by the plot model. The dialog needs to build and work with the new locations and types, like the other screens being migrated. refresh() should also be callable from outside the package.

PageDialog still imports app.common.Popup, app.graphics.ResourceLookup, engine.core.action.Action and engine.style.HAlign/VAlign. It also holds a ChapterData field, and its refresh() works on Slot[] and Status[] arrays. Those packages have moved. Popup now lives in engine.widget, ResourceLookup in app.res, Action in engine.event.action, and the alignments in engine.graphics. The other migrated screens already use these same paths. The data model is now model.plot: PlotGrid replaces ChapterData and PlotCell replaces Status. So the field and setData(...) become PlotGrid, and the status arrays become PlotCell. The slot array in refresh() holds model.plot.PlotUnit. The Slot import from model.chapter still stays, so I write PlotUnit fully qualified rather than swap the import. That keeps the change narrow and avoids any name clash if Slot is still used elsewhere in the file.

refresh() is only package-private now. Callers elsewhere probably need to trigger a redraw after setData, so I make it public. The guard logic stays the same: return unless the data, both arrays and the status at the selected index exist, then pass that one status to every tab. The bodies that read the grid still need a check that PlotGrid exposes accessors matching what ChapterData gave. A test should cover two cases. With null data or an out-of-range index, refresh() should make no changes. With valid data, every tab should get the PlotCell at selectedIndex.